The reported "direction" parameter is wrong. It comes out "RTL" whenever caching is enabled and "LTR" otherwise, so it says nothing about the page's actual text direction. The report should show RTL only for right-to-left locales, and the builder should let callers say so.

RecceReporter currently fills "direction" from recceContext.getCacheEnabled(): a non-null, true cache flag yields "RTL" and anything else yields "LTR". That ties layout direction to a caching setting, which is unrelated, so the metric is meaningless. RecceContext2 has no notion of locale direction at all, so the reporter has nothing correct to read. I'll add a plain boolean rtlLocale field to RecceContext2, defaulting to false, with a setter and getter alongside preload. The reporter then maps getRtlLocale() to "RTL" or "LTR". A primitive boolean avoids the null check the cache flag needed, and false means LTR for contexts that never set it.

RecceContextBuilder must pass its rtlLocale through with the other settings in build(), next to setPreload. It also needs a setRtlLocale method. Callers that know the locale will probably have to supply it; they still need checking. A reporter test should build a context with setRtlLocale(true) and assert that buildCommonParams gives "RTL" for "direction".